Activities across the app, including the attention/fans list screen, build their HTTP clients from `HttpUtils_2` rather than the xUtils `HttpUtils` class that the rest of the networking code uses. All of them should use the standard xUtils client, so there is one consistent HTTP client type throughout.

Right now MyAttentionActivity imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and builds it in `init()` just before it formats the fans URL from `MyConfig.USERFANS` and `MyConfig.USERTOKEN`. It is unclear why `HttpUtils_2` exists next to the library's `HttpUtils`. Many other activities use it the same way, either as a field initializer or through a `new` call in `onCreate`/`init`. Among them are TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity.

The least risky fix is a plain swap of the type in the import, the field declaration and the constructor call in each file. I won't add a wrapper or a shared factory. The call sites probably depend only on the API that both classes share, but I still need to check `send`/`configCurrentHttpCacheExpiry`-style calls still compile against `HttpUtils`. Once no references are left, `HttpUtils_2` itself probably needs to be removed or checked as well. A build plus a smoke run of one request per screen should confirm that responses still arrive through the existing callbacks.